The settings screens build their own top bars and list rows. The main, display options and terms screens each keep a private copy of the row layout, and the copies have already drifted apart: the terms rows are plain text with no shared style, and no row sets a text style. Settings should have one shared back bar and one shared list row so every screen looks the same, with the title shown larger and under the back button.

Today `SettingsTopBar` puts an arrow-back `IconButton` and the title side by side in a single `Row`, with the title in `titleMedium`. `SettingsMainScreen` and `DisplayOptionsScreen` each define a private composable that draws a clickable, padded `Column` with a title and an optional value. The main screen names its copy `Row`, which shares its name with the Compose layout `Row`. `ServiceTermsScreen` goes a third way and renders a clickable `Text`. I want one back-only bar and one row composable, both in a `view` package that every settings screen can import. `SettingsTopBar` then becomes a thin wrapper: the shared bar, then the title in `titleLarge` with 16.dp horizontal padding. I keep `SettingsTopBar` rather than calling the bar directly from each screen, so the callers' signatures stay the same.

The new `SettingsTopBar` emits two siblings instead of one `Row`. That works because every caller places it inside a `Column`, but it needs checking if it is ever used elsewhere. The row's description defaults to empty and is skipped when empty. This matches the old `value.isNotEmpty()` check, so an empty email or version still shows no second line. A test should pin that the back click fires `onBack`, that the title appears below the bar, and that a row with an empty description renders only its title.